The activity screens are full of leftover noise that makes them harder to read and maintain. `findViewById` results are cast explicitly even though the call is generic. Layout params are built from raw -1/-2. Colors are written as bare ints like -1. RecyclerView orientation is passed as a bare 0. Comments exist only to explain those magic numbers.

I want these screens, starting with the shape-blur screen, to read like ordinary modern Android code: no redundant casts, and named constants in place of magic numbers. Behaviour must stay exactly the same. The aim is that future edits don't need a decoder comment beside every literal.

Right now the shape-blur screen's onCreate looks up every view it keeps with an explicit cast. That covers ShapeView, the stroke checkbox, the color button, the level SeekBar, and the blur, mosaic and save buttons, plus rcv_shape. The horizontal list gets `new LinearLayoutManager(this, 0, false)` with a comment saying 0 is horizontal. The starting color is `ShapeCurrentColor = -1`, with a comment explaining that -1 is 0xFFFFFFFF, opaque white. In the save-name dialog, the EditText receives `LinearLayout.LayoutParams(-1, -2)`.

All of these work, but every literal leans on the reader knowing framework constant values. The casts are redundant because `findViewById` is generic and infers the type from the assignment target.

The fix is purely mechanical. I drop the casts where the result goes straight into a typed field or local. The orientation becomes `LinearLayoutManager.HORIZONTAL`, which is 0, so the layout is unchanged. The color becomes `Color.WHITE`, which is the same int as -1, so the SRC_ATOP color filter on the button background still tints it white at start. The layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2.

That means importing `android.graphics.Color` and `android.view.ViewGroup`. I use ViewGroup's constants rather than LinearLayout's inherited ones so the import matches the other screens.

I'm rewriting the comments instead of keeping them. The orientation comment disappears because the constant says it. The color comment shrinks to note that opaque white is the starting stroke color and button tint. Comments about behaviour rather than literals stay: the level range of 5 to 25 with progress = level - 5, the dialog button-label oddity, and the Uri-versus-String "path" note. I'm not touching the inverted OK/cancel labelling here. It's out of scope for a readability pass.

I considered going further, for example switching to view binding or renaming the odd field prefixes. That would be a much larger, riskier change across layouts and build config. It should come separately if at all. Keeping this to constant-for-literal and cast removal keeps it reviewable. It is also provably behaviour-neutral, since each replacement is the same value or the same type.

The one edge case with cast removal is a `findViewById` call used inline as an argument or receiver without an assignment. There, inference has nothing to go on, and dropping the cast can change overload resolution or fail to compile. Here every call I touch assigns to a declared type. `findViewById(R.id.btn_revert).setOnClickListener` already had no cast, so it's fine as View. I also need the declared field types to still match the real widget classes in the layout, such as Seen_Shape_Blur_View_Photo_Widget and AppCompatCheckBox. A mismatch would now surface as a ClassCastException at the assignment rather than at the cast, which is the same failure mode either way.

The same cleanup goes across the other dashboard screens: the background-delete one, the blur effect one, the introduction and the created-photo display. That includes their `(int) R.layout` casts, fully qualified AdView references and layout-param literals, so the codebase ends up consistent. Any remaining screens probably need the same look.

For testing, there is no logic to unit-test, so compiling is the main check. A quick instrumented or manual pass should confirm a few things still hold. The shape list scrolls horizontally. The color button starts tinted white and the default stroke color is white. The level SeekBar initialises as before. The filename EditText spans the dialog width with wrap height.